The status-only request method always runs in the background, even when the caller asks for sync mode. Callers that need the outcome before continuing have no way to block for the reply. In sync mode it should wait for the reply and return a status: 0 for any 2xx reply, -1000 otherwise.

Today requestAsync builds the wrapper, falling back to a plain BaseResponse if the typed one can't be made. It then sets wrapper.call from the enqueue helper and handles the reply in an OkHttp Callback. That callback's onFailure passes -1000 and the exception message to onError. The callback's sync setting is never checked, so a sync caller gets the wrapper back before anything is known. I can't simply run the call that enqueue returns, because that call is already queued. So I build the Call from urlString myself. In sync mode I execute it; otherwise I store it on wrapper.call and enqueue it, keeping the existing callback body.

In the sync branch, a successful reply gives status 0 and any other code gives -1000. Any exception, including IO errors, also gives -1000. I close the response so the connection is released. In this branch no callback method fires and wrapper.call stays unset, which callers relying on cancel should probably be checked for. The call blocks, so sync callers must not be on the main thread. Tests should check that 2xx gives 0 and that a non-2xx reply and a network failure each give -1000. They should also check that the async path still reports through the callback and sets wrapper.call. The enqueue helper may now be unused here, so its other callers still need a look.